The documents screen can show the same document more than once. The "Transactions" entry sometimes appears twice, and so does the "Previsional" entry. This happens when the balance/transactions result or the previsional result comes back again for the same list, for example after a retry. Each document type should appear at most once in the list for a given load. When the list is rebuilt, both entries should again be allowed to appear if their conditions hold.

There is a second problem. When the user taps a document while offline and then retries from the no-connection dialog, the retry does not act on the document that was tapped. It should.

Right now setData builds a fresh list with the statement account and rights letter. The two success callbacks then insert extra entries into mDocumentsAdapter. The transactions callback inserts TRANSACTIONS at index 1 whenever the period list is non-null and non-empty. The previsional callback appends PREVISIONAL whenever getResult() equals "01". Neither callback checks whether its entry is already present. Any repeat delivery of a result therefore adds a duplicate.

I could scan the adapter's items for the type before inserting, but that depends on what the adapter exposes, and I would have to check that. I'll use two boolean fields, mHasTransactionsEntry and mHasPrevisionalEntry. Each callback checks its flag before inserting and sets it after inserting. setData resets both flags at the same point where it starts a new list, so a reload starts clean. The existing conditions stay as they are. A null or empty period list still adds nothing, and a result other than "01" still adds nothing. Index 1 and appending at the end are unchanged.

The retry problem is separate. onDocumentItemSelected calls DialogUtils.handleNoNetworkConnection with sendDocumentListener. It only assigns mCurrentDocumentType after the connectivity early return. When offline, the field still holds the previous selection, or nothing, and the retry probably reads that stale value. I'll move the assignment to the top of the method, before the connectivity check.

Tests should cover these cases:
- Calling the transactions callback twice with a non-empty list leaves exactly one TRANSACTIONS entry at position 1.
- Calling the previsional callback twice with "01" leaves one PREVISIONAL entry at the end.
- After setData runs again, each entry can be added once more.
- Selecting a type while offline records that type as the current document type.